The composable holders in package o still type their image argument as AppBarMediumFlexibleTokens, while the content they carry is a Compose Multiplatform drawable. TokensContent and its sibling lambda classes should accept and store a DrawableResource so callers can pass drawables directly.

TokensContent keeps a primary string, a secondary string, a tokens value and a changed int. The tokens value is typed as AppBarMediumFlexibleTokens, both on the field and on the constructor parameter. The same type is used by several sibling holders: UnspecifiedConstraintsElement, ContentPaddingComposable, TraversablePrefetchStateNode, LazyStaggeredGridItemScopeImpl, ColumnContent, LazySaveableStateHolderKtExternalSyntheticLambda0 and TokensLayoutContent. The value these holders hand on is probably meant to be a drawable, and the wrapper type blocks that.

I retype the field and the parameter to org.jetbrains.compose.resources.DrawableResource and add the import. I keep the parameter name and the order of arguments, so callers need only a type change. The classes with two token fields, ColumnContent and TokensLayoutContent, get both fields changed. I still need to check that the methods receiving tokens, such as SizeContent.column and SizeContent.read, now take DrawableResource. I also need to check every caller that builds these holders. A compile of the whole module is the main test. A simple render check should then confirm the correct drawable is forwarded.